The lyric text view's names mislead readers. The line-fill loop calls the full text and the total line count a "left part" and "show" count, though it walks every layout line of the whole text. The boolean passed to startPlayLine is named player1, while the caller now sends whether the syllable belongs to the second performer. The names should say what they hold, with no change in behaviour.

Right now the drawing loop resets mPath and walks all lines from getLayout().getLineCount(). For each one it cuts that line's substring out of the whole getText() string, measures it with mPaint and takes whole lines away from mProgress. The names showLineNum, leftPartText and leftText suggest a visible subset or a left-hand slice, which is not what the values are. I'll rename them to lineCount, text and lineText. Only the names change, so the loop, the substring bounds and the `lineTextWidth <= progress` comparison stay as they are.

The startPlayLine flag matters more. LyricItemView now computes it as performers == SyllableModel.PERFORMER_2 and calls it isPerformer2. Keeping the parameter named player1 would invert its meaning for anyone reading this file. I could rename the caller back to a performer-1 flag instead, but it now matches the constant, so the parameter should follow. The caller's comment says the flag isn't used in drawing. I still need to check that nothing in startPlayLine reads it with the old player1 meaning. A test should confirm the fill is unchanged, for example that progress 300 over lines 200 and 180 wide fills line one and 100 px of line two.